The composite TLV classes (credential, command, delete, device-info, item and others) all hard-code the literal 5 as the size of a TLV header when they serialize children and when they parse their own value region. The number appears in dozens of offset and length calculations and its meaning is not explained anywhere. That makes the encoding hard to read and easy to get wrong if the header layout ever changes. The header size should be expressed in one named place that all these classes share, with no change to the wire format.

Today CredTlv.toByteArray writes its type, format and data children starting at offset+5+iDataLength. It then records offset+5 as the value offset before delegating to the base TLV to write the header. The parse path builds the CredTlv with u_Off+5 as the value start, moves the child search pointer to u_Off+5, and shrinks its length by 5. The 5 is the header: one tag byte at u_Off plus a length field read from u_Off+1, presumably four bytes. CmdTlv, DeleteTlv, DevInfTlv and ItemTlv repeat the same pattern. ItemTlv even has a comment that spells out "offset + 5".

The fix is to replace every one of these literals with a named constant that the TLV base class owns. I'm calling it TLV_FIXLEN. Because the subclasses extend TLV, they can use it without qualifying the name. I'm choosing a constant over a helper method such as headerOffset(offset) because the expressions stay recognisable and every call site changes mechanically. I'll check that the base class's own header writer and reader agree with the constant's value, and that no subclass outside this group still uses a bare 5 for the same purpose. The ItemTlv comment about "offset + 5" should probably be reworded to name the constant too.

The constant must keep the value 5, so the byte output is unchanged. A test should serialize a CredTlv, and ideally a nested ItemTlv, then parse it back and compare the fields. It should also compare the raw bytes against output recorded before the refactor, to pin down that the wire layout is identical.